In the services hub, the "browse all" tiles should act exactly like featured services when tapped, opening the same drill-down or provider list. Staff loading also needs to work when no specific service is selected, so the provider list can be opened for an audience alone.

Right now `ServiceGridItems` wires each browse-all tile through `ServiceTileAction`, and it holds `loadStaff` as a ref to a lambda that takes a non-null `ServiceTaxonomyDto`. The new hub screen and `ServicesStaffStep` share one `loadStaff` ref typed to take a nullable service, because providers can be listed by audience tab with nothing selected. The grid has to hold the same ref, so I change its field to `(ServiceTaxonomyDto?) -> Unit`, and I change `FeaturedClickAction`'s parameter to match.

For the tile click I am not keeping a second action. `FeaturedClickAction` already takes the node together with the same state holders the grid passes on (selectedMain, selectedService, mainChildren, scope, childrenJob, info, subChildren, loading). Reusing it means featured and browse-all taps cannot drift apart. It is private today, so I make it internal. It returns a lambda that captures everything unchanged and runs only when invoked, so building it once per tile is cheap.

Some things still need checking. `ServiceTileAction` may be left unused. Any lambda assigned to `loadStaff` must handle null. A test should confirm that tapping a browse-all tile produces the same selection and loading changes as tapping the same node as a featured tile.